The vote sticker's voter list has no screen of its own, so nobody can open it on the device or from the launcher. Today it can only be checked through its presenter tests. We want a launcher entry called "Vote sticker: voters" that opens one option's voters and loads them page by page. We also want a test that covers this path end to end.

Right now VoteDetailPresenterTest drives VoteDetailPresenter directly against a fake holder. It checks the uids that come back, but no real screen ever shows them. I'm adding a small activity that implements both VoteDetailPresenter.View and VoteDetailHolder. It builds the presenter from the vote id, option id and type in the intent extras, and it calls loadMore when the last voter binds and more remain. I'm registering it in LauncherActivity's ALL list under "Vote sticker: voters" with vote 7001, option 1 and type 0, which is the left option. A test then reaches it through ToolsTesting.open, the same way the publish-sync prompt is now reached. That covers the launcher wiring as well, which a hand-built activity in the test would skip.

The test has to force paging. A RecyclerView in Robolectric binds nothing until it is measured and laid out. So inside waitUntil I measure and lay out the list at 1080×4000 on every poll. Each layout binds the last row, which starts the next page, until the adapter holds 13 items. I expect 13 from the fake data, and that number has to come from it. The test then asserts that row 12 reads "L voter 13", which fixes both the order and the fact that the left option was loaded. It also asserts the status text is empty: not loading, no error, and not the empty-list message.